On Windows the sample XSLT files for the TF2QC and QC2TF directions are not found inside the plug-in bundle, so copying them for a new mapping fails. They are found on other platforms. The lookup should work the same on every operating system, so Windows users get the sample files too.

`XSLT_FOLDER_FORWARD` and `XSLT_FOLDER_REVERSE` are built from `File.separator`. The copy code then appends `File.separator` and the file name, and passes the result to `Platform.getBundle(PLUGIN_ID).getEntry(...)`. `getEntry` takes a bundle-relative path that always uses "/", whatever the platform. On Windows the path comes out with backslashes, so the entry is probably not found. `FileLocator.resolve` then fails, and the surrounding `catch (Exception e)` swallows it, so the sample file is never copied.

I will write both folder constants as literal "/"-separated strings and join the file name with "/". I am not converting separators at each call site, because the constants only ever describe locations inside the bundle. `NewRepositoryMappingWizard` joins `xsltFolder` and a sample name the same way, so it needs the same change. The bundle-script lookups in `VbsScriptUtility` build their paths the same way and need it too. Any other use of these constants still needs a check: if one feeds a `java.io.File` path, "/" still works on Windows. A test should confirm that every expected file name resolves to a non-null bundle entry under both folders.